Several Compose screens, including the profiles and sessions fragments, webhook details and subagent cards, still read the composite key through the composer's older compound-key-hash accessor. They also resolve text through a project-local stringResource helper on SpacerComposable rather than the standard Compose resources function. After moving to the current Compose runtime, that older accessor is probably deprecated or gone, so these screens risk breaking. I want every layout node built with the runtime's current composite-key-hash accessor and every label loaded the standard Compose way. Behaviour must stay identical: same text, same node setup, same recomposition.

Each layout node in this class follows one fixed sequence. It computes the measure policy, then takes a composite key hash by passing composer.getCompoundKeyHash() through Long.hashCode. It reads the current CompositionLocalMap, materializes the modifier, starts a reusable node, creates or reuses it, and finally sets the policy, density, key hash and modifier. The loading box, the 12 dp column, the inner padded box and the other nodes all use this sequence. Text is loaded with SpacerComposable.stringResource(id, composer) in three places: the setup-command hint, the show/hide-hidden icon label, and the steer action label.

The problem is that getCompoundKeyHash is the older name. The runtime now exposes getCompositeKeyHashCode as its replacement, and relying on the old one will probably fail to compile or warn once the dependency moves on. The key hash already goes through Long.hashCode before it reaches the setter, so switching accessors keeps the int handed to ComposeUiNode's SetCompositeKeyHash in the same form. I make a one-for-one swap at every call site and leave the rest of the node sequence alone.

For strings, I could keep the local helper and only fix its body. Instead I call StringResources_androidKt.stringResource(id, composer, 0) directly, which is the library function the helper most likely wraps. That drops one layer of indirection from these composables and makes the code read like standard Compose. The trailing 0 is the changed-flags argument; passing 0 means no stability information, which matches how the two-argument helper behaves at these call sites. The resource ids stay the same: profiles_setup_command_hint, profiles_hide_hidden or profiles_show_hidden chosen by BuilderState.showHidden, and subagent_action_steer. So the text shown is unchanged. In the Icon call only the string-loading argument changes; the icon choice on showHidden is untouched.

I need to import androidx.compose.ui.res.StringResources_androidKt in each file that uses it. The same accessor rename has to go through WebhookDetailContent, SwitchingLambda and SubagentCard, and WebhookDetailContent's secret-configured label also moves to the library stringResource. I still need to search the wider project for any remaining getCompoundKeyHash or SpacerComposable.stringResource callers so the migration is complete. I should not remove SpacerComposable itself, because its spacer function is still used, for example in WebhookDetailContent. Whether its stringResource helper can go depends on that search.

Edge cases are few because every change is a direct replacement. Two points need care. First, the hash value passed to vp0.u and the setter must still come from the composer at that exact point, after the measure policy and before startReusableNode, because the key hash depends on group position. I keep the call order exactly as it is. Second, the string lookups sit inside composer.shouldExecute branches, and I leave those conditions alone so skipping behaves as before.

For testing, a Compose UI test on the profiles screen should check that the hint text appears in the non-loading branch. It should also check that toggling showHidden switches the icon's content description between the hide and show strings, and that the steer action's label is present. A recomposition test, for example rotating or re-entering the screen, would confirm that saved state tied to the composite key still restores. A build against the updated runtime confirms no old accessor remains.